ReplyCallbackHandler stores its channel as a ReferenceCleaner and reads `.first` and `.second` from it as if it were a pair. The channel data is really a name and codec pair. The handler should take that pair directly, so reply decoding and error logging work through a proper pair type.

ReplyCallbackHandler keeps a `channel` field typed as `refs.ReferenceCleaner`. In `onReply` it casts `channel.second` to `MessageCodec` to decode the reply before passing the result to `handler.handleMessage`. If that throws a RuntimeException, it casts `channel.first` to `String` to build the "BasicMessageChannel#" log tag. The field is only ever used as a name/codec pair, and a reference-cleaner type is an unclear fit for that. I want to switch the field and the constructor parameter to `kotlin.Pair` and read the two values through `getFirst()` and `getSecond()`. A new holder class is not needed, because Pair already gives exactly these two slots, and the casts in `onReply` can stay as they are.

Every caller that builds a ReplyCallbackHandler has to pass a Pair now. Those call sites still need a look. ReplyMessageHandler is also moving off `ReplyOutput` to `ReplyHandler`, so anything implementing it must follow. A test should build a Pair of a channel name and a codec and check two things. First, a valid buffer reaches the handler after decoding. Second, a decode RuntimeException is logged with the channel name and does not propagate.